On the service list, a recycled row can still show the previous service's tick, "set price" button and prices, so a vendor may see prices beside a service they never priced. Separately, turning the surge switch off in the price popup only hides the surge options, and an option picked earlier is still saved. Each row should show only its own service, unticked and with its own prices. A price saved with the switch off should carry no surge.

Right now onBindViewHolder sets only the name, service id and image. Everything else on the holder keeps whatever the last bind or price submit left: the checkbox state, the set-price button's visibility, and the normal price, special price, surge percentage and surge id labels. The checkbox listener is re-registered on every bind, but it only shows or hides the button, so it never clears stale state. I plan to reset the row on every bind. I untick the checkbox, hide bt_set_price and fill the four labels from the model's getters. This happens before the listener is replaced, so the old listener may fire on setChecked(false). That is harmless, since all it does is hide the button.

For surge, the switch-off path hides ll_surge_layout but leaves surge_percentage and surge_percentage_id as picked. I don't want to clear them when the switch is turned off. A vendor who turns it back on would then lose the pick while the tile still looks chosen. So the override goes in the submit handler, after the price checks: with the switch off, it uses "0%" and "4", the no-surge id the presenter also uses. The popup comment needs updating to match.

The presenter's own popup needs the same treatment, and the tests should pin down two things. First, binding a holder again at another position shows that service's name with blank prices, unticked, and with the button gone. Second, a switch-off submit sends surge id "4".